On the secondary chart tab, when the user switches modes quickly or a refresh overlaps a load, responses can come back out of order. Whichever request finishes last overwrites the chart and lists, so the screen can show data for a mode the user has already left. Only the result of the most recently started load or refresh should reach the screen. Older responses should be dropped so the view always matches the current selection.

Right now loadData builds a context for the mode, picks a request and passes it to runLoadingRequest. Its callback hands the response straight to applyResult, and a null there clears the chart and lists. refreshData selects the request the same way, then calls applyResult in its then-handler whenever the response is non-null. Neither path knows whether another request started after it, so a slow response for an old mode can land after a fast one for the new mode and replace it. Cancelling the underlying request would be the cleaner fix, but I don't know that the request objects support aborting, so I'll use a sequence guard instead. A plain counter, requestSeq, lives in the setup scope. It doesn't need to be reactive because nothing renders from it. Each call to loadData or refreshData increments it and captures its own value. Both callbacks apply the result only if the captured value still equals the counter.

Both functions have to share the one counter. A refresh that starts after a load should win over it, and the other way round too. The null-clears behaviour in loadData stays, but only for the newest request, so a stale null can no longer wipe current data. I'm leaving the catch handler and loadingState as they are. runLoadingRequest probably still clears loading when a stale request settles, which is worth a look. A test should start two loads, resolve them in reverse order, and check that only the second result is displayed.